The status editor stops over-long text when Save is tapped. The keyboard's Done action is not checked the same way. A status over the 1000-character limit should not be posted however it is submitted. It should stay on the edit screen. This needs to be covered by a test.

In StatusTest the status screen already refuses some invalid input. After an attempt, the test checks that no "POST status" appears in the server's request log and that the edit screen is still current. The test never tries submitting through the editor action on the status EditText. A user on the soft keyboard presses Done, so the length limit has to hold on that route too. Otherwise an over-length status could probably reach the server or close the screen.

I am extending this test rather than writing a new one, because the edit screen is already open and the same assertions fit. I fill the field with 1001 'a' characters, one past the 1000-character limit, and call onEditorAction with IME_ACTION_DONE. I run the system for 500 ms so a delayed post would have time to show up. Then I check that there is no POST and that the screen has not changed. The field is reused afterwards for the valid "Off to the lake" path. The app code that handles Done still needs a look, to confirm it shares the length check.